The handler for six-byte response packets from the remote is hard to follow. Its constructor parameters, the 3-byte prefix copy, the stored remote address and the revision text all have meaningless local names. Preference writes and hex formatting also wrap values in explicit boxing calls that only add noise. The dock's response handler is getting the same cleanup, and the two should read alike. I want this file to read clearly while behaving exactly as it does now. That covers which codes are dispatched, the per-address update flag keys, and the stored firmware type, id and revision.

Right now `run()` returns early unless the packet is exactly six bytes. Empty or null data skips the whole block. For six-byte packets it copies the first three bytes into `toEquals`. It then tests most whole-packet event constants first, the version and ISP prefixes after them, and `ISP_UPDATE_FINISHED` after those. A single `str` variable, initialised to "", is reused in three branches to hold the value of `Select_Remote_Address`. In each branch that address is appended to "remoteISPisUpdate" to build the flag key. The version branch keeps `this.data[3]` as `remoteFirmwareType` and formats it as `remoteFid`. It also formats byte 4 into `tmp` and parses it with radix 16 into `remoteRevision`.

Nothing is broken. The problem is readability. Names like `bArr`, `packetReceiver`, `str`, `toEquals` and `tmp` don't say what they hold. The explicit `Boolean.valueOf(...)` and `Byte.valueOf(...)` calls hide the actual intent. The dock-side task is moving to `header` for its prefix copy and `dockAddress` for its stored address. Using matching names here lets someone compare the two handlers directly.

I'll rename the constructor parameters to `owner` and `data` so they match the fields they set. `str` becomes `remoteAddress`, `toEquals` becomes `header`, and `tmp` becomes `revisionHex`. I'll let autoboxing handle the booleans passed to `PreferenceUtils.putPreference` and the bytes passed to `String.format`. I'm keeping the single outer `remoteAddress` with its "" initialiser instead of declaring a local in each branch. That keeps the scope the same and avoids any accidental change in visibility. I'm also leaving the branch order and the early return untouched. The existing comments depend on that order: most whole-packet matches come before the header matches.

The boxing removal is the part that needs care. For `String.format`, the varargs `Object...` parameter autoboxes a `byte` to `Byte`, which is the same as calling `Byte.valueOf`. So `%02X` should still print the unsigned two-digit value, for example "B0", and parsing "B0" still gives 176. For `putPreference` I still need to check the signature. If it takes `Object`, a bare `true` boxes to the same `Boolean` as before. If it has an overload taking primitive `boolean`, or one that is resolved differently, a literal could select a different method. Then the stored type or the file it writes to could change. The dock task already passes a bare `true` to the same method, which suggests it's fine, but I'll confirm.

Nothing else should need to change. The fields reached through `owner.owner`, the `BleProtocol` constants, `RemoteRestartReconnectTask(this)` and the delayed post stay as they are. The constructor's parameter names aren't part of any caller's contract. I'll still look at where `ResponsePacketHandler` is built, just to be sure nothing refers to it reflectively.

A test should confirm that behaviour is unchanged. Packets whose length isn't six do nothing. A version packet stores byte 3 as the firmware type and its hex string as `remoteFid`, and stores byte 4 as an unsigned revision, so 0xB0 gives 176. The install-start event sets "remoteISPisUpdate" plus the saved address to true and dispatches 101. An ISP-header packet is forwarded to the updater when one exists, and dispatches 102 only while that flag is set. The finished packet clears the flag, sends the offset command with the stored firmware type, and schedules the reconnect task after 1500 ms. The test should also check that the flag is still read back as a boolean after being written.